In the client's SSH reverse-tunnel setup, the variable holding "localhost" is named `remoteHost`. It is actually the destination on the client machine that forwarded traffic reaches. The misleading name invites mistakes when the tunnel code is maintained. Rename it so the name matches its role, with no change in behavior.

The code opens a JSch session with the SSH user, password and port from `connectInfo`. It then calls `session.setPortForwardingR` with the SSH host, `remotePort` from the auth response, a host string and `localPort` (ARG_PORT). With remote forwarding, the server listens on `remotePort` and sends connections back to the given host and port on the client side. So the "localhost" value names the client's own machine, not a remote one. Calling it `remoteHost` next to `remotePort` suggests the two belong together, which is wrong.

I'll rename it to `localHost` so it pairs with `localPort`. I'm keeping the variable rather than inlining the literal, because the named local still documents what the argument means. The value and the argument order stay the same, so behavior does not change. The only other use to update is the `setPortForwardingR` call, and a compile check is enough. No new test is needed beyond whatever already covers the connect path.